In NewModuleActivity, getSortedArraylist refers to its own field as NewModuleActivity.this.meterialUtilityArrayList every time it clears or fills the list. The qualifier is noise in a regular instance method and makes the filtering logic harder to read. I'd like the method to use the field directly, as the rest of the class does, with the complete/pending/all filtering behaving exactly as it does today.

getSortedArraylist clears meterialUtilityArrayList. It then refills the list from updatedList in one of three ways. For "complete" it sets isCompletedClicked to true and keeps items whose getIsComplete() is true. For "pending" it keeps only the incomplete ones. Otherwise it copies every item, and the visible part of that branch sets isCompletedClicked to false. Every clear and add goes through NewModuleActivity.this. That qualifier only matters inside an inner or anonymous class, where it picks out the outer instance. This is a plain protected method of the activity, so the qualified name and the bare field name refer to the same list. Nothing changes at runtime. It is a readability cleanup in the same spirit as other small tidy-ups going in alongside it, such as inlining single-use locals in Utils and HorizontalCourseAdapter.

I'll drop the qualifier only and keep the loops, the status comparisons and the isCompletedClicked assignments as they are. First I should check that no local variable or parameter named meterialUtilityArrayList shadows the field inside this method. The parameter is updatedList, so the bare name still resolves to the field. A test should confirm that each status still leaves the expected subset in the list after the call.